The hand-kept view binding for the timetable dialog fragment calls names that the ButterKnife library does not expose: `butterknife.c.c_2`, its methods `c` and `d`, and an `a()` method where `Unbinder` requires `unbind()`. The class should compile against the real ButterKnife API and bind the list, loading and no-timetable views as before.

Right now `TimetableDialogFragment_ViewBinding` imports `butterknife.c.c_2`. It fills `ui_list` through `c_2.d(...)` with the `StickyListHeadersListView` class, and fills `ui_loading` and `ui_noTimetableAvailable` through `c_2.c(...)`. It also overrides `a()` instead of `unbind()`. Where these short names come from is unclear. Each call still carries the view id and a "field '…'" description, so the intent is plain. The four-argument form with a class matches `Utils.findRequiredViewAsType`, and the three-argument form matches `Utils.findRequiredView`. I am swapping to those, importing `butterknife.internal.Utils`, and renaming the override to `unbind()`. The body that clears bindings and throws "Bindings already cleared." on a second call stays as it is.

The same fix applies to the other binding classes. `StopsFragment` and `IncidentsFragment` have the same `c_2` import. Several adapters and fragments already import `Utils` but still call `Utils.d`. `WidgetConfigActivity` imports `butterknife.R` instead of the app's `R`. I still need to check the remaining files for stray `a()` overrides. A test should inflate the dialog layout, confirm all three fields are non-null, and check that calling `unbind()` twice throws.